The floating toolbar buttons in the game screen have names that say the wrong thing. The one called "undo" closes the toolbar, "redo" is the pen-color button, "hint" picks the line width, "reset" switches pen, eraser and move mode, and "menu" restores the view to its starting position. The drawing scene uses its own, also different, misleading names for the same buttons. Anyone reading or changing the toolbar logic is misled. Please name each button for what it does, consistently across both scenes, without changing how the toolbar looks or behaves.

In this scene the toolbar is five FadeSequenceEffect fields: buttonUndo, buttonRedo, buttonHint, buttonReset and buttonMenu. Their behaviour contradicts every name. buttonUndo sits on UiConfig.quitBounds, and when pressed in state 3 it sets the hud, all the buttons, colorPanel and counter to state 0 and moves the scene to state 2, so it closes the toolbar. buttonRedo posts message 8 and is only made active (state 10) in pen mode, next to colorPanel, so it is probably the color picker. buttonHint posts 9 or 10 depending on whether board.mode is pen or eraser and is hidden in move mode, which makes it the line-width control. buttonReset cycles board.mode 1→2→3→1 and calls updateButtons, so it is the mode switch. buttonMenu calls board.resetMatrix, and the existing comment already says it resets the view.

The cause is plain naming drift, and the drawing scene has the same problem under different wrong names (startButton, shapeButton, eraseButton). I want one vocabulary for both scenes: closeButton, colorButton, lineButton, modeButton and restoreButton, with the drawing scene also keeping clearButton. Choosing names that match the drawing scene's new set means someone moving between the two files can map buttons one to one.

I am renaming only the fields and their uses. I am not touching the UiConfig constants, even though some pairings look odd. colorButton uses lineBounds, lineButton uses modeBounds and modeButton uses clearBounds. Renaming those constants would affect layout code I haven't reviewed, and it mixes a layout question into what should be a behaviour-neutral change. I'm leaving the numeric states (9, 10, 11, 12, 14) and the message codes as literals for the same reason. Giving them names would help, but that is a separate step.

The rename must not change any order. The if/else-if chain in step checks colorButton, then lineButton, then restoreButton, then modeButton. The close check is a separate if that runs after them. The ACTION_DOWN chain in state 3 tests color (stateX == 10), line (stateX == 11), restore (stateX == 14), then mode, then close, and that priority matters where hit areas overlap. The draw order in the render method also decides layering: color, line, mode, close, colorPanel, counter, restore. Opening the toolbar still sets modeButton to 12 and closeButton to 9. updateButtons keeps the same per-mode states, so color is 10 only in pen mode, line is 11 in pen and eraser mode, and restore is 14 only in move mode.

These are public fields, so other classes may reference the old names. I still need to search the project for buttonUndo, buttonRedo, buttonHint, buttonReset and buttonMenu outside this class. The drawing scene's onBack comment mentioned "start" and has to say "close" now, and I should look for similar stale wording elsewhere. A compile will catch missed code references but not comments or reflection.

Tests should show that nothing behaves differently. In state 3, a press on the close button should return every toolbar element to state 0 and set state 2. The mode button should cycle board.mode through 1, 2, 3 and back to 1, with updateButtons applying the right states each time. The line button should post 9 in pen mode and 10 in eraser mode. The color button should post 8 only while its stateX is 10. The restore button should reset the matrix only while its stateX is 14.